The dispatch listener is harder to read than it needs to be. It uses single-use temporaries, such as an argument array built only to pass one value to String.format, and it calls getApplicationInfo with a bare 128 flag whose meaning is unclear. Related listeners across the app have the same clutter. The code should be tidied so each handler reads directly, with no change to what users see or to what gets logged.

This is a readability pass with no change in behaviour. Four spots in the listener need it. The verify-code countdown wraps `(Long) value` in an `Object[]` just to hand it to String.format. The color picker stores the `%06x` string in a local only to log it. The app sorter keeps the result of `AppQuery.queryActivities` in a list it iterates once. In each case I can inline the expression and get the same result. The literal 128 passed to `getApplicationInfo` is the value of `PackageManager.GET_META_DATA`, so I name the constant and the flags stay identical.

The one place that needs care is the varargs call. Passing `value` straight through only matches the old call if its static type is a plain Object and not an array, so I need to confirm the parameter type before inlining. Dropping the `(Long)` cast also means a non-Long value no longer fails at that cast. It would probably fail inside the format string instead, and every caller is supposed to pass a Long anyway. I keep the comments about `%06x` padding and about forcing full opacity, because they still describe what the code does. Sibling listeners get the same treatment: inlined EditText reads, literal style values, and the label comparison. A test should check that the countdown string is unchanged for a sample Long, that 0x00ff00 still logs "00ff00", and that app icons still load for installed packages.